When a user has finished the day's new words and taps 加量学习 (learn more) to study extra ones, the recite screen still offers nothing new. The day's new-word list is capped at the plan's daily number minus the words already started today. That count is already used up, so the extra words the user asked for never show up. The recite should bring in the plan's next unlearned words, as many as were requested and not yet learned. Words learned beyond the daily number should count against that extra allowance, so it is not handed out again.

Right now the tuple builder in WordViewModel works out todayRecite as the first (dailyNum - todayRecited), floored at zero, of the not-yet-learned words sorted by no. Once the day's quota is met, that is zero. Nothing else feeds the list, so the 加量学习 path opens a recite with no new words in it. The request to learn more is probably kept in WordReciteMoreStore. I need to read it there and add moreNum - moreRecitedNum to the take count, so the list becomes the day's remainder plus the outstanding extra words. Because notLearn is already sorted by no, the extra words are simply the plan's next ones.

The other half is bookkeeping. If completing an extra word did not bump moreRecitedNum, then todayRecited would rise, the base term would stay at zero, and the extra term would not shrink. The extra words would keep refilling. So in completeWord I check whether the word is new (startTime <= 0) and whether the current tuple shows todayRecitedNum already at or above currentDailyNum. If both hold, I call addTodayMoreRecited before learning it. Words inside the daily quota don't touch the store. If tupleLiveData has no value yet, I skip the increment. That is a small gap but probably harmless, since a recite needs a loaded tuple. Whether the store resets moreNum and moreRecitedNum each day needs a look in WordReciteMoreStore itself. Only completeWord bumps the counter, so completeEasyWord on an extra word probably still needs checking.

The Robolectric test should seed plan p1 with two new words a day. It should mark dw1 and dw2 as learned today, leave dw3 and dw4 new, and open the recite through button_recite_continue. It should then pin that the header reads 需新学 2 and 需复习 0, and that the first kanji shown is the next planned word.